The user-centre test signs in as the daily test user and favourites article 3 from user 2. It never removes that favourite, so the shared test backend keeps it afterwards. Other tests that look at this user's favourites or collect counts may then see an extra entry, depending on run order. The test should leave the favourites as it found them so tests stay independent.

Right now userCenterListsOwnArticlesAndFavourites builds a RequestVo aimed at NetConfig.CREATE_FAVORITES_URL with info_id "3" and posts it through NetUtil.post, the same way ArticleActivity does. It then checks that the collect tab shows "[New beans in stock]". Nothing undoes the favourite, so it persists on the backend. Any later test that counts or lists the daily user's favourites probably sees this article too, and the outcome depends on test ordering. The fix is to post to NetConfig.DESTROY_FAVORITES_URL with the same info_id once the assertions are done.

Since the create and destroy requests differ only in the URL, I'll pull the request-building into a small private static helper that takes the URL, and call it twice. That avoids copying the HashMap setup. Placing the cleanup at the end of the test body means a failed assertion skips it. A try/finally or an @After hook would be more robust, but an @After would run for every test in the class, and this cleanup only concerns this one. I'll keep it inline and plain for now. A real check is to run this test before the other favourite-related tests and confirm they still pass.